On the payment result screen, pressing any hardware key closes it and opens the order list. Pressing volume up, for example, throws the user off the screen. Only the back key should leave for the order list. Other keys should behave normally.

Today `onKeyDown` in `PaymentActivity` ignores `keyCode`. For every key it starts `OrderActivity` through `AnkoInternals.internalStartActivity`, calls `finish()`, and then returns `super.onKeyDown`. The doc comment even records that this runs for every key. The cause is simply that there is no key check. The fix is to wrap the start-and-finish in a check for `KeyEvent.KEYCODE_BACK` and still pass every key to super, so volume and other keys keep their default handling.

I could override `onBackPressed` instead. I am keeping the `onKeyDown` shape so the change stays small and behaviour for other keys is otherwise the same. One thing still needs a look: back now reaches super after `finish()`, and super probably schedules `onBackPressed` on key up, which is harmless because the activity is already finishing.

A test should dispatch a volume-up down event and assert the activity is not finishing. It should then dispatch back and assert it is finishing and that `OrderActivity` was started. I also need to update the doc comment.